When a GPS fix dated slightly before recording starts reaches `CircuitRecorder`, the circuit gets a negative timestamp. That corrupts its timing and the comparisons made when following it later. Such a fix should count as taken at the start, time zero, while later fixes keep their normal times.

Right now `mapUpdate` sets `time = location.getTime() - startTime` and uses that value both in the recording branch (`currentCircuit.add`) and in the following branch. If the location provider hands over a fix whose own time is earlier than `startTime`, perhaps a cached or delayed fix, the difference is negative. That negative value then goes into the circuit as a stored time. Dropping such a fix would avoid this, but the circuit would lose its starting position, and that point is probably the most useful one. So I clamp the value with `Math.max(0, …)`. The position is kept and a negative time is never stored.

The time is computed once before the branches, so the clamp applies to following as well, and an early fix there is judged at time zero. Fixes taken after the start come out as before. The test should start recording, feed one fix from before the start and one from 60 seconds after. It should then assert that the stored timestamps are 0 and 60000.